ApiKey still refers to its API, options and equality helper through short, meaningless names like a_2, c_2 and i_2.a. Readers cannot tell what kind of object each field holds or what the comparison does. ApiKey should use the descriptive names for the API descriptor, its options type and the null-tolerant equality helper, with no change to how keys compare, so it stays consistent with the rest of the codebase being renamed.

Right now ApiKey is generic over a_2.c_2, stores an a_2 as api and a c_2 as options, and its equals compares the api, options and instanceId fields pairwise through i_2.a. The class doc already says two keys are equal only when all three match, so i_2.a is plainly an equality check, probably null-aware. The structure is sound; only the names are opaque. I'm pointing the type bound, the field types and the constructor parameters at Api and Api.ApiOptions, and having equals go through Objects.equal.

This stays a pure renaming. The field set is unchanged, as is the order of the three comparisons and the short-circuit on the first mismatch. A null instanceId or null options must still be handled the way the old helper handled them, which is why I keep using the shared helper rather than calling equals on the fields directly. I still need to confirm that the renamed classes exist under those names and that every caller constructing ApiKey compiles against the new types. The parcel readers are being renamed in the same pass. A test should check that keys agree on all three fields to be equal, that any single difference breaks equality, and that null options or instanceId compare cleanly.